The share price exposure tracker keeps working after its screen is paused or destroyed. A delayed price refresh still runs while paused, the price interval keeps going after destroy, and the destroy cleanup can fail when the RecyclerView is missing. It should stop cleanly so no work or view references outlive the page.

Right now the delayed Runnable posted via mRecyclerView.postDelayed only checks whether mRecyclerView is null before it goes on to the visibility check. So a post queued just before onPause still fires while the page is in the background. In onDestroy the code removes the scroll listeners but never stops the price interval, so the periodic task probably keeps going and holds the tracker. It also calls findScrollableView() unconditionally, which likely walks up from mRecyclerView and can break when the view was never set. mRecyclerView also stays referenced after destroy.

I add mPaused to the Runnable's early-return guard. I call stopPriceInterval() right after super.onDestroy() in onDestroy. I only look up the scrollable parent when mRecyclerView is non-null, and I null out mRecyclerView at the end, so any Runnable that runs later returns early. Doing it in the lifecycle callbacks, rather than tracking and cancelling each post, keeps the change small. I still need to check that mPaused is set and cleared in onPause and onResume. Tests should cover three things: a delayed run after pause does nothing, destroy stops the interval, and destroy with a null RecyclerView does not throw.